The worker-selection-with-performance adapter still calls the view binder and theme factory through cryptic one-letter methods, while the rest of the app uses descriptive theme accessors. The checkbox styling should come through the same consistently named theme API, so every screen's checkboxes follow the shared theme.

In getView, WorkerSelectWithPerformanceAdapter binds the ViewHolder with ViewInject.a(holder, convertView). It styles workerCb with ThemeFactory.a().l(). Those names say nothing about what they do. Meanwhile, other adapters and activities reach the checkbox button through a mix of names: getCheckBoxButton, getCheckBoxButtonResId, getCheckBoxButtonRes, getCheckBoxDrawableResId and getSwitchButtonDrawable. Every caller is now moving to one accessor, getCheckBoxDrawable(), and this adapter should use it too, as ThemeFactory.getInstance().getCheckBoxDrawable(). The binder call should also become the readable ViewInject.inject.

I'm keeping the code around these calls the same: the inflate path, the tag reuse, the click listener, and the indexOfWorker lookup, where -1 leaves the row unchecked and hides its money field. Before relying on them, I still need to confirm that ViewInject exposes inject and that ThemeFactory exposes getInstance and getCheckBoxDrawable. Other callers are being moved in the same sweep, so the old names probably need to be cleaned up or kept consistent. A test should check that a freshly inflated row and a recycled row both get the themed checkbox drawable and bound views.